Message types, report categories, gender, FCM types and user-list types are passed around as bare integers (0, 1, 2, 3) across activities, adapters and the messaging service. The values are easy to mix up: talk reports use 1, while profile and board menus use 0 and 2. Replace them with named, shared codes so each call site reads clearly and stays consistent.

In Act_Talk, the report action calls ugcManager.doReport(1, ...). Text sends call setMsgType(0), and the photo send calls setMsgType(1). A comment is needed just to explain that 0 means text and 1 means photo. The same literals turn up elsewhere: TalkRoomAdapter and FirebaseMessagingService test msgType == 1 for photos. The adapters and Act_Home compare gender against 1 and pass 0 or 2 to showMenu. Nothing ties these numbers together, so a mismatch between sender and reader would go unnoticed. I'll put them as static final ints in the existing lib.comm.CODE, which other classes already import, rather than add per-class constants or an enum. An enum would change the int signatures of setMsgType, doReport and showMenu, and the int values that end up in server payloads.

The constants must keep the exact current values. MSG_TYPE_TEXT is 0, MSG_TYPE_PHOTO is 1, REPORT_PROFILE is 0, REPORT_TALK is 1, REPORT_BOARD is 2, and GENDER_MAN is 1. FCM_TYPE_MESSAGE and FCM_TYPE_COMMENT are 2 and 3, and they need to be compile-time constants to work as switch labels. Act_Talk needs to reach CODE, probably through an import. A test should check that each constant equals its former literal, so behaviour stays identical.